The picker's ViewModels cannot be built through Dagger. Their constructors take an Application, repositories or Config plus a SavedStateHandle, but nothing tells the graph how to create them or their Factory interfaces. Each screen's ViewModel should be injectable, with its SavedStateHandle passed in when the ViewModel is created.

Today PickleViewModel is a plain class. Its constructor takes an Application and a SavedStateHandle, and its nested Factory just extends AssistedSavedStateViewModelFactory. PickleViewModelModule already includes AssistedInject_PickleViewModelModule, and that generated module only exists if PickleViewModelModule is annotated with @AssistedModule. The Application can come from the graph, but the SavedStateHandle exists only once a ViewModelProvider asks for the ViewModel. So the handle has to be an assisted parameter.

I'll mark the constructor with @AssistedInject, mark savedStateHandle with @Assisted, and annotate Factory with @AssistedInject.Factory. This matches what I'm doing for the detail, album and shared ViewModels. The other modules also need work. PickleViewModelModule gets @AssistedModule and a @Multibinds map for ViewModels that take no handle. Each fragment module binds its ViewModel's Factory into the map under @ViewModelKey. A test should check that a PickleFragment's ViewModelProvider returns a PickleViewModel whose handle is created from the fragment's arguments.